The project is moving to a newer ButterKnife release, and the annotation this activity uses for its field bindings is `butterknife.Bind`. That annotation is gone in the newer library, so the account binding screen and many other activities will not compile after the upgrade. The screen and its fields should keep working as they do now: the back button, logout button, and the Weibo, WeChat, QQ and mobile texts and layouts. The only difference is that it must build against the new ButterKnife, so the upgrade can land across the whole app at once.

AccountBindingActivity declares its views as fields, each annotated with `@Bind(R.id...)`, and imports `butterknife.Bind`. There are eighteen of them. Most are TextViews for the social and mobile binding labels and statuses. There are also the back TextView, the logout Button, and four RelativeLayouts for the weibo, wechat, qq and mobile rows. The newer ButterKnife drops `@Bind` for single views and uses `@BindView` instead. The generated binding class now implements `Unbinder` and resolves each view through `Utils.findRequiredView` and `Utils.castView`. Under the upgrade the old import will not resolve.

The fix is simple. I swap the import to `butterknife.BindView` and change each field annotation. The view IDs, field names, types and the one-line versus two-line layout all stay the same. Each ID keeps pointing to the same field, and the generated `AccountBindingActivity_ViewBinding` depends on this: it writes to `target.mTitleBackButton`, `target.wb_binding_text` and the rest by name. So the fields must stay non-private with their current names. One option is a wrapper or a compatibility alias for `Bind`, but the library offers none, and a hand-written shim would fight the annotation processor. A straight rename is cleaner.

The same annotation swap applies to the other activities, such as PackageInventoryListActivity, CouponsListActivity and OrderDetailActivity. Any `@OnClick` imports there stay as they are. Several lifecycle details still need a look in the base class or wherever binding happens, and I expect them to change too. `ButterKnife.bind` probably now returns an `Unbinder` that should be kept and released in `onDestroy`. Any `ButterKnife.unbind` calls would no longer exist. The Gradle dependency and the annotation processor setup also have to move to the new version.

Every binding is required, so a missing view fails at bind time with the field name in the message. A test should launch this activity and check that each of the eighteen fields is non-null after binding, which proves the layout IDs still match. Beyond that, compiling the module is the main check.